The click and dialog action classes implement a project-local no-argument callback interface with an unclear name and an opaque `b()` method, instead of Kotlin's standard zero-argument function type. Callers that expect a Kotlin lambda can't use them directly. They should present the standard function type so they plug in anywhere.

Today ScreenshotAction, like StateAction, SelectOptionAction, ResultHandler and the other action classes, implements o4.a_2, and its work happens in `b()`, which switches on mode. For example, mode 0 sets obs to false. Some classes, such as KeyedValueTask, already carry an `invoke()` and keep `b()` only as a forwarder. So the local interface is really a copy of Kotlin's Function0 under an unclear name. I'll make each class implement kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`. The bodies stay the same. Where a class had both methods, the forwarding `b()` simply goes.

Keeping the local interface and adding a Function0 adapter would be another option, but it doubles the entry points for no gain. ResultHandler holds a nested action, so its field and constructor take Function0 and it calls `action.invoke()`. Every caller that passes these objects or calls `b()` on them still needs a look, probably including wherever o4.a_2 is declared. A test should check that each mode of ScreenshotAction, when invoked through Function0, produces the same state changes as before and returns Unit.